The task-step list adapter identifies its row kinds by bare numbers: 1 to 6 for link, QR code, copy text, picture with text, screenshot upload and info collection, and 100 for the linked parent/child task card. The same numbers are repeated in the view-type registration, the binding switch, the "last step" check and the payload-refresh path, so a reader has to know the mapping by heart and a typo would go unnoticed. The adapter should refer to these kinds by name with unchanged behaviour. The QR-recognition Glide call should also read cleanly, without its unused intermediate variables.

Today the adapter's init block registers seven view types with literal ints: 1 through 6 for the step kinds and 100 for the parent/child task card. The same literals come back in three other places: the `when (holder.itemViewType)` in convert, which dispatches to setLinkItem, setQrCodeImageItem and the rest; the isLastStep expression, which treats a row as the last step when the next data item's itemType is 100; and the payload overload of convert, which checks `item.taskType == 5` before hiding groupUpload on the screenshot binding. None of these sites say what the number means except through a comment, and the init comment exists only to explain the mapping.

The real need is readability and consistency: the numbers describe the data model, so they belong with TaskStepBean, not scattered through the adapter. I plan to use named constants on TaskStepBean: TYPE_LINK, TYPE_QR_CODE, TYPE_COPY_INFO, TYPE_PICTURE_TEXT, TYPE_SCREENSHOT, TYPE_INFORMATION and TYPE_PARENT_CHILD_TASK. Whether they already live on the bean or have to be added there still needs a look, and their values must be exactly 1, 2, 3, 4, 5, 6 and 100. The ints come from the server, so any other value would silently send rows to the wrong binder or to the fallback that gets only shared padding, background and margin.

I'm choosing plain Int constants over an enum or sealed class. addItemType and itemViewType work with ints, and the bean's taskType is deserialized as a number. An enum would need mapping at the parse boundary and a fallback for unknown values, which is a behavioural change I don't want here. Constants keep every comparison identical and only swap the spelling.

One subtlety is the payload path. It compares item.taskType, not itemViewType, against the screenshot value. Using TYPE_SCREENSHOT there assumes taskType and the item type share one numeric space. The rest of the adapter already relies on that, since the binder chosen for a row matches the step's type, but I should confirm how itemType is derived from taskType on the bean. The isLastStep check also has an index detail: it indexes data with `position + 1 - headerLayoutCount` and guards with `position < itemCount - 1`. I am not touching that arithmetic, only the constant it compares against.

Separately, the QR-recognition click handler builds a Glide request in steps, through locals glide, asBitmap and load, and assigns the result of into() to intoBitmap, which is never used. I'll collapse it into one chain, `Glide.with(ivQr).asBitmap().load(item.qr.imageFullUrl()).into(...)`, keeping the same SimpleTarget callback so the async onResourceReady behaviour doesn't change. Other places probably switch on the same step numbers, such as the step filtering in the task detail screen, and should move to the same constants so the mapping has one source. Sibling adapters with similar literals, like the appeal chat types and the image bean type, fit the same cleanup.

For tests, I want to pin that each TaskStepBean constant keeps its old numeric value. I also want to check that a list with a parent/child card after a step still gives that step the bottom background. A screenshot-row payload refresh should still hide the upload group. A list containing an unknown type should still render its rows with only the shared styling and no crash.